The track-object code uses field names that say the wrong thing, and that makes the tunnel logic in the Skid class hard to follow. The field that holds the spawn type is called posX. The perspective scale is called curveOffset. The flag that marks an object as finished is called hasTarget. Reading the Skid code, it looks like a horizontal coordinate is compared to 1 and a curve term sets the size of the opening. I want the shared fields to carry accurate names, and Skid to use them, so the code reads as what it does. Behaviour must stay exactly the same.

Skid extends TrackObject and, apart from releasing its entrance, does its real work only when the inherited posX equals 1. When that holds, initPosition clears entrance and exit and sets hasTarget to false. The update step sets hasTarget on the entrance once the track position is passed, and on itself once trackPos + length is passed. paintBack and paintOverlay size the opening, the top line and the roof by multiplying the constants 114688, 81920, 147456 and 32768 by curveOffset. The overlay is filled with a mix of RaceGame.tunnelColor, so this type is probably a tunnel segment.

None of these names fit. setType writes posX, so it is a spawn type, not a position; Car's own comment already says cars are recognised by posX 0. curveOffset only holds distance / 128 for a moment during updateScreen, then gets overwritten with the perspective scale, and Skid uses it only as that scale. hasTarget starts true in TrackObject's reset, Skid clears it for live type-1 objects, and it becomes true again once the object is behind the camera. That reads as "this object is finished", not as having a target.

So I rename them in TrackObject to type, scale and expired, and change every reader in this file to match. The same pass covers neighbouring names: screenBaseX becomes screenBaseY, since it is the ground line's Y, and lateral becomes rowDistance. I keep it a pure rename. The comparisons against 1, the trackPos + length <= passed test, the constants, the clamps against left, right, top and horizon, and the clip rectangle all stay as they are. I could add an accessor or a named constant for the tunnel type. But the field is public and Car relies on type 0, so changing its shape would reach further than this cleanup needs.

Everything that reads the old names has to move in the same step, or the build breaks. That includes Car, where collidesWith and the constructor use the type field, and any other subclass or spawner that calls setType or reads hasTarget. Those places still need a look to confirm each is updated. The exit object's scale, screenX and screenY are read the same way as before, now under the new names.

Because nothing should change at runtime, a check should show that identical races produce identical results. The tunnel opening should have the same pixel bounds at a given distance. Entrance and exit objects should be marked expired at the same track positions as before. Cars should still be told apart from other objects by type 0 in collisions. A clean compile across every TrackObject subclass is the first gate.